The callback classes for the ongoing sales invoice detail screen and the settings menu have a lot of clutter. Almost every switch branch begins by copying the host class's property array, SalesInvoiceOngoingDetailsActivity.PROPERTIES or SettingFragment.$$delegatedProperties, into a local variable. That local is never read. It adds noise, can trigger unused-variable warnings, and makes a reader think the array matters to the branch. Please remove these dead locals so that each branch shows only its real work. Runtime behaviour must not change: the same calls, in the same order, with the same results.

InvoiceDetailHandler.invoke switches on caseIndex over thirteen branches, numbered 0 through 11 plus default. Every branch begins by reading SalesInvoiceOngoingDetailsActivity.PROPERTIES into a local KProperty array, named kPropertyArr, kPropertyArr1, and so on up to kPropertyArr12. None of these locals is read anywhere afterward. The branch then does its actual work: showTitle(null, null), hideNotification followed by handleThrowable, a fragment transaction for the customer detail, a share intent for a File, the large detail-binding block, a finish, or a popup menu. The sibling classes InvoiceDetailProvider, InvoiceCancelHandler, PublishTemplateHandler, MenuSectionLoader and MenuVisibilityCollector have the same pattern, and the latter two read SettingFragment.$$delegatedProperties instead.

The need is readability, not a bug. Each of these locals is a plain static field read stored into a variable that nothing uses. It has no side effect I can see beyond the read itself. The array's class is probably initialised already by the time an instance callback runs, so dropping the read should not change initialisation order. I want to confirm that in how these handlers are constructed and invoked before I rely on it.

The fix is to delete the declarations and leave everything else as it is. I could go further. For example, case 0, case 3 and case 7 in InvoiceDetailHandler all just call showTitle(null, null), and they could be folded into one. The caseIndex dispatch could also be split into separate classes. I'm not doing either. Merging cases changes which index maps to which body, and callers pass those indices. Restructuring also goes beyond a cleanup that should be obviously behaviour-neutral. The casts on obj, the Intrinsics checks and their order stay exactly where they are, including in case 1. There, the existing comment notes that checkNotNull throws after the notification is already hidden. That ordering is preserved because I only drop the dead line above it.

Edge cases are few. Some branches keep casts whose results are used only in a null check. For example, unit2 in case 8 is a cast local, and it is not what I'm removing. I leave it so the cast behaviour stays identical. The KProperty import may become unused in these files once the locals are gone. I'll check each file's imports, and I'll also check that PROPERTIES and $$delegatedProperties are still referenced where they are declared, since they back delegated properties.

The same edit has to go across every sibling class that copies the array, so the pattern doesn't survive in some places and not others. That covers InvoiceDetailProvider's remaining cases, both branches of InvoiceCancelHandler and PublishTemplateHandler, all of MenuSectionLoader's menu cases, and both visibility branches plus the default in MenuVisibilityCollector. I'll search the project for any further reads of these arrays into unused locals.

Tests should pin down that behaviour is unchanged rather than test the removal itself. For InvoiceDetailHandler: the error paths in cases 1 and 4 still call hideNotification before handleThrowable. A null throwable in case 1 still throws NullPointerException after the notification is hidden. Case 11 still finishes the activity. For the settings side, the device menu row is still shown or hidden according to allowUnplugDevice on every emission. A compile with warnings enabled should also show no unused-local warnings left in these classes.